Several names in the keyframe code are misleading. `Keyframe.containsFrame` takes a progress fraction, not a frame. `ValueCallback` keeps its owning `KeyframeAnimation` in a field called `keyframe`, set through `setKeyframe`. `createKeyframe` names its parameters `a` and `b`. I want names that say what each thing holds, so readers and callers aren't misled.

Today `containsFrame(float progress)` checks `progress >= getStartProgress() && progress < getEndProgress()`. It works on normalized progress, and its own doc comment speaks of progress, so "frame" is wrong. I'll rename it `containsProgress` and keep the inclusive-start, exclusive-end check exactly as it is. That check is what stops adjacent keyframes from both claiming a boundary. `ValueCallback.keyframe` holds a `KeyframeAnimation`, not a `Keyframe`, which is confusing next to the real `Keyframe` class. It becomes `animation`, with `setAnimation`. Adding aliases would leave two names in circulation, so I'll do a plain rename. `createKeyframe`'s parameters become `startValue` and `endValue`, which is all the code tells me about them.

All callers must move with the rename. These include the loop in `KeyframeAnimation.setProgress`, the `KeyframeAnimation` constructor, and the tests. Other code may still use the public field or the old method names, so that needs a search. The tests should keep pinning the boundaries: start progress is contained, end progress is not, 0.4 falls outside, and the constructor links the callback to its animation.